In the report dialog's spreadsheet, a title typed into A1 is cut off at the cell's edge even when B1 beside it is empty. Long text should run on into empty neighbouring cells, as it does in ordinary spreadsheet tools, so that titles stay readable without widening columns.

Today the grid's cell renderer probably draws each cell's text clipped to that cell's own rectangle. A title in A1 that is wider than the column gets cut off, and B1 stays blank even though nothing is in it. The cause is likely per-cell clipping in the renderer or in the book's paint path. My plan is to let a left-aligned text cell keep painting across the following cells in its row while those cells are empty, and to stop at the first one that has content. I prefer this to merging cells or auto-widening the column, because both of those would change the sheet's model or layout, not just how it looks. The edge cases are a neighbour that holds content, which has to block the overflow, and the last column of the sheet.

The regression test opens ReportDialog through main and paints dialog.book into an offscreen image. It then takes the rectangle from getCellRect(0, 1, false) and asserts that some pixel inside it has a low channel value, meaning text reached into B1. That check only holds if A1's title is long enough to overflow and B1 is empty in the sample data. Both still need a look.